The code that restores the enrollment context from stored JSON calls into a JSON library through short, unclear names (k_2, a, b). It is hard to read, review or maintain. It should use the standard Gson API by its normal names, with the same field exclusions as before.

Today, parsing non-null text builds a k_2, calls b and then a with an AnnotationMatcher each, calls a() and finally a(text, EnrollmentContext.class). Any exception is caught and logged, and the method returns null. Because a is overloaded several ways, it is easy to misread which call registers which exclusion strategy. I read the chain as: b adds the serialization exclusion, a(matcher) adds the deserialization exclusion, a() builds the instance, and a(text, class) parses. I keep that order and both strategies so behaviour does not change. I could pull the repeated builder chain into a shared helper, but I keep it inline to match how save() and ApplicationStateMachine are written.

This only compiles if AnnotationMatcher implements ExclusionStrategy with shouldSkipField and shouldSkipClass, so it has to move to the standard names at the same time. save() in EnrollmentContextBase also needs the same builder with toJson so the format stays symmetric. A test should round-trip save and load. It should check that members annotated with PreferencesBinding are excluded from the JSON on both sides, and that malformed text yields null and a log entry instead of an exception.